When a user adds a new state benefit and enters its amounts in the same save, the amounts are not recorded against the benefit HMRC creates. Saving should store both the new benefit and its amount and tax-paid figures in one go. Users should not have to re-enter them in a second save.

Right now `saveStateBenefits` builds all three request sets up front from the model: creates, date amendments and amount amendments. It then sends the creates. The trouble is that `toAmendAmountRequests` runs before the create calls, so any amount tied to a newly added benefit cannot point at the id HMRC assigns. That id does not exist until `createStateBenefit` returns. The amounts for new benefits therefore go nowhere useful.

My fix is to compute the amount requests only after the creates have gone through. When nothing was created, I keep using `model` as it is. Otherwise I re-fetch with `listStateBenefits` and rebuild a `StateBenefitsDataModel` from `model.dataAmendBenefits` plus that fresh list. The matching of amounts to new ids then depends on how `toAmendAmountRequests` pairs amend data with the listed benefits, and I still need to look at that. I leave the date amendments and deletions built from the original model, because they only touch existing ids. I skip the extra list call when `creates` is empty. A test should cover one that adds a benefit with an amount and checks that `amendStateBenefitAmounts` receives the id returned by the list call.